On the scan-to-login confirmation screen, the cancel link and the title-bar close button behave the same way: each just closes the screen without telling the server. Yet the code keeps two identical listener classes for them. Merge them into one so the shared behaviour lives in a single place and cannot drift apart.

Right now `initData` wires `cancelView` to `CancelClickListener`, whose `onClick` only calls `activity.finish()` and, per its comment, tells the server nothing. `CloseClickListener` is documented as the title-bar close button that "only finishes the screen", so the two classes do the same job. Keeping both is duplication with no payoff. A later change to one, such as adding a server call, could quietly make the two dismiss paths behave differently. Since both hold the activity in a field, the cleaner fix is to point `cancelView` at `CloseClickListener`, delete `CancelClickListener`, and update the `CloseClickListener` comment to say it serves both the close button and the cancel link without notifying the server.

I should check that `CloseClickListener` really does nothing beyond finishing. I should also search for any other uses of `CancelClickListener` before deleting it. A test should pin down that tapping cancel finishes the activity and makes no server request, the same as the close button. It should also confirm that the action button's path, including its `ScanCodeActivity` fallback, is unchanged.